When a customer has several CELULAR services with asset numbers, the package-change screen sends one package query per line and keeps resetting the master asset. The plans shown can belong to a different line than the contract. Only one query should be sent, for the line that ends up as the master asset.

Right now the loop over `response1.getListServicios().getServicioEBO()` handles each CELULAR service with a non-empty asset number the same way. It calls `setAssetNumberMaster` on `SingletonBtc` and then immediately calls `consultaCambioPaquete()`. With two or more such services, the master is overwritten each time and several queries go out. They can come back in any order, so the plans the presenter shows may belong to an earlier line while the singleton holds the last one. I want the loop to only record the master, keeping the last CELULAR service as before. Then one `consultaCambioPaquete()` runs after the loop, guarded by a local `masterSet` flag.

Calling it only on the first match would change which line is the master, and I don't want that. The empty-asset branch still calls `showError`. If every CELULAR service lacks an asset number, or there is none, no query is sent. If one line has an asset and another doesn't, the error still shows and one query still goes out. A test should feed two CELULAR services with asset numbers. It should check that `consultaCambioPaquete` runs exactly once and that the master equals the second asset number.